The referral screen crashes in two cases that should work. Opened with no extras at all, it never wires up its name and number fields, so later use of them fails. Opened from the QR flow, which passes only a patient id and no invite item, building the referral acceptance fails because it expects an invite. Both cases should open and behave normally, and skipping on the QR path should not crash. Removing a used invite code should not change the set that the preferences hand back. The contact-choice analytics should report which contact button was tapped.

Right now `instantiateScreen` returns as soon as `getIntent().getExtras()` is null, and it does so before it looks up `m_edtName` and `m_edtNumber` and attaches `m_textWatcher`. Anything that later touches those fields, such as the acceptance code that reads `m_edtName.getText()` or the number check, then hits null. The QR path has the opposite problem. It reads only `patient_id` and leaves `m_selectedInboxItem` unset. The acceptance builder then calls `m_selectedInboxItem.getMessage()` to get the patient and practice ids, and that fails.

My fix is to move the null-extras return below the view lookups and the watcher setup. The fields always exist, and only the invite-specific reads get skipped. In the acceptance builder I will guard the patient id and practice id behind a null check on `m_selectedInboxItem`, so a QR referrer carries just the name. I could make the QR path fake an inbox item instead, but nothing provides a practice there, so guarding is the honest choice. The surrounding comment should now say that only the invite fields stay unset.

`getStringSet` returns the live set that the preferences hold, and the code removes the consumed invite code from it directly. Changing that set in place is not supported and may not persist. Copying it into a new `HashSet` before editing it fixes this. The same pattern shows up in the questionnaire and notification screens, so I will change them the same way. `SelectPatientScreen` also reads `m_selectedInboxItem` without a null check when it picks a practice, so it needs the same guard. For the analytics call in `chooseContact`, `m_contactTag` is probably not the tag of the button that was tapped. `v.getTag()` names that button directly.

The `m_contactHelper` null check in `chooseContact` still matters. Whether the helper gets created on the no-extras path needs a look, but the guard keeps that path harmless either way. A test should start `ReferralScreen` with an empty `Intent` and check that it opens. It should then start the screen with `qr_screen` and a `patient_id` of 5, click the skip menu item, and assert that no further activity starts. That pins down both the missing-extras setup and the QR path of the acceptance builder, which skip probably reaches.